HotMasterItemBinding's model is still typed as app.lottery.model3.ExpertInfo, but the hot-master item is meant to carry an ExpertTip from app.model. Its model should be retyped so callers can bind the current model type without conversions or compile errors.

Today HotMasterItemBinding imports app.lottery.model3.ExpertInfo. It declares a @Bindable protected ExpertInfo mModel, an abstract setModel(@Nullable ExpertInfo), and a getModel that returns the field, possibly null. The other binding bases are being retyped onto the newer model packages in the same pass. For example, ExpertHeaderBinding moves to ExpertMyRank and MsgListItemBinding moves to MessageList.MsgListBean. This one needs to move to app.model.ExpertTip so the set of bindings stays consistent.

The cleanest fix is to swap the type in the import, the field, the abstract setter and the getter. I don't want an adapter or overloads. Those would leave two model types for one layout and let data binding pick the wrong one. Still to check: the generated subclass that implements setModel, any adapters calling setModel with ExpertInfo, and the layout XML variable type. The javadoc still mentions ExpertInfo, which is probably worth updating. A compile check plus a small test binding an ExpertTip and reading it back through getModel, including null, covers it.